The chat listener callbacks are named for the wrong events. The fragment of a streaming answer arrives in onChatStarted, the start of an answer in onChatResponse, the end in onChatError, a failure in onChatStateChanged and a break-text line in onChatFinished. The interface also claims events are keyed by message id when they carry a tool id, and boolean parameters are called isStop or isChatting when they mean "re-response". Anyone writing or reading a listener is misled. The callbacks, their parameters and the related helpers should be named for what they actually deliver, with no change in behaviour.

The ChatService handler decides which listener method fires. Code 1, from sendChatStart, calls onChatResponse. Code 2, from sendChatResponse, carries each streamed fragment into onChatStarted. Code 3, from sendReresponse, reports a failed answer through onChatStateChanged together with the params_is_reresponse flag. Code 4, from sendFinish, calls onChatError. Code 5 passes the break text to onChatFinished. No callback name matches its event. In ChatRoomActivity the mismatch goes further: the failure path runs through applyStopResultInBackground and applyStopResult, and its boolean is named isStop even though it is the re-response flag.

The cause is names, not logic, so I rename the callbacks to match their events: onAnswerStarted, onAnswerFragment, onAnswerFinished, onAnswerFailed and onBreakText. The interface Javadoc should say the events are keyed by tool id, and the id parameters become toolId or tid. The boolean becomes reresponse, matching the bundle key it is read from. On the service side I rename sendReresponse to sendFailure and update the handler comment that lists the what codes. I could have kept the old names and only added Javadoc to each method, but a comment cannot stop a reader of DigitalChatActivity from thinking onChatError handles errors. Renaming the interface fixes every implementer at the point of use.

In ChatRoomActivity the failure helpers become postFailedResult and applyFailedResult, both taking reresponse. The status mapping stays exactly as it is: setAnswerStatus(!reresponse ? 1 : 0), with the uid and answers still copied from the stored record. The comment above it must now name reresponse. The onItemClick comment that refers to onChatResponse setting the finished flag must name onAnswerStarted instead. One caller still passes a local named showHint into postFailedResult; that value flows through unchanged. The comment in onAnswerFailed notes that the queue is unpaused on the caller's thread before the posted refresh runs. This rename does not touch that ordering, and it deserves a separate look rather than being folded in here.

Since this is a pure rename of interface methods, every implementer has to move in the same step or the build breaks. That covers ChatRoomActivity, DigitalChatActivity, and the Listener stub and anonymous overrides in ChatRoomTest. Other implementers of ChatMessageListener, and other callers of sendReresponse, probably exist and still need a search. DigitalChatActivity's onAnswerFailed renames its flag from changed to reresponse, but its login-dialog condition and fetchRecordsFrom call keep the same meaning. Bundle keys and what codes stay as they are, so message routing is unaffected.

The tests should pin the mapping the names now promise. In ChatRoomTest, streamed text should be collected through onAnswerFragment and onAnswerStarted and should match what the server sent. A request for an unknown character should arrive at onAnswerFailed. If a test only checks that the code compiles, a later swap of case branches in the handler would go unnoticed. Asserting which callback receives which event is what keeps the names honest.